The allocation panel and the other game views reach NetworkManager through an accessor and send methods that no longer match its current API. Fetching a cached protocol object and sending a batch of protocol ids go by several different names across views (send, sendRequest, sendRequests). This panel needs to use the current NetworkManager names so it compiles alongside the views being moved over at the same time. Its behaviour must not change: sliders read the same cached values, the allocation goes out in the same batch, and only the 14021 reply is acted on.

This panel calls NetworkManager.getInstance().getProtocol(id) for the cached 2026 city detail and 1005 handler when it builds the sliders. It does the same for 14020 and 14008 when it builds the allocation request, for 14021 before sending, and again for 14020 in onResult. It then calls networkManager.send(false, this, ids) with 14020, 1005, 2026 and 14021 in that order. Other views do the same batched send under sendRequest or sendRequests. Those views are moving to createRequest for the lookup and to sendByIdsFlagged for the send. NetworkManager's API is probably changing to match, so the old calls here have to follow.

I am keeping the edit to a straight rename at each call site. I could wrap the lookups in a local helper or fold the send into a shared method, but the sibling views simply call the new names directly. A purely mechanical rename also keeps this file easy to compare with theirs. The casts, the ids, the false flag, the callback and the order of the batch all stay exactly as they are. The shared-object comments in other views still describe createRequest as returning the cached instance that setters change in place. That matters here: setAllocation on the 14020 object and setPlayerId on the 14021 object only reach the server if the sent objects are the same instances.

The slider maxima still narrow city.cityId to int and still take the handler's maxValue. Both responses still have to be cached before the body is built. The argument order of setAllocation, with amount5 first, does not change. This panel sends through a networkManager field instead of getInstance(). I still need to check that the field's type exposes sendByIdsFlagged with the same (boolean, callback, int[]) signature. I also need to search for any remaining getProtocol or send callers that other files depend on.

A test should pin down two things. First, two lookups of 14020, one before the send and one in onResult, return the same object, so the reply handling reads the request that was filled in. Second, the batch goes out with ids 14020, 1005, 2026, 14021 in that order with the flag false. It should also confirm that a resultCode of -1 on 14021 still leaves the panel open.